The setting `Settings2.phaseStep` is misnamed. It is really the rails' reach, the depth limit used by the slope push, not a wave phase step. Callers need comments to explain it, which makes it easy to misread. It should get a name that says what it controls, with its value and loading unchanged.

Today `phaseStep` sits beside `phaseStart` in the wave block and is read from row index 26, with `phaseStart` at 27. The name suggests it pairs with `phaseStart`, like `angleStep` and `angleStart`. In practice it is used as the reach of the rails. SlopeProfile only pushes when depth is in [0, phaseStep) and scales the hit by `phaseStep - depth`. The PageCurlTest setup also has to annotate it as "the rails' reach". I want to rename the field to `railReach` rather than keep an alias, so the old name cannot be misused. The default stays 0.2f and the read from index 26 is unchanged.

Every reference has to follow: the load code, SlopeProfile's bound and scale plus its comment, and the test setup. Other readers of the field probably exist and still need a search. The comment about step-before-start ordering should now name `railReach` and `phaseStart`, since the pair is no longer a step/start pair. A test should confirm that index 26 still lands in `railReach` and that the push bound behaves as before.